The BLE quick-connect callbacks in QuicklyConnectBleManager have been renamed so that each name says what actually happened, for example wifi list received versus get-wifi-list failed, and scan started, stopped or canceled. The connect animation screen still overrides the old callback names, so it no longer matches the interfaces it implements. Its overrides need to follow the new names while keeping what each handler does today: logging the BLE status, showing the connect-fail dialog, opening the Flutter route on success, and showing the device-reset toast.

This activity implements the quick-connect callback interfaces and overrides the old names: onSecurityCodeFailed, onConnectStart, onConnectFailed, onConnectSuccess, onScanStart, onDeviceFound, onDeviceReset and onAuthorizeFailed. Every one carries @Override, so once the interfaces use the new names these methods stop compiling as overrides. The fix is to rename each override in place and leave its body alone.

The mapping follows what the interfaces now declare. onSecurityCodeFailed becomes onSafeCodeVerifyFailed and onAuthorizeFailed becomes onVerifyFailed, and both still log and show the fail dialog. onConnectFailed becomes onGetWifiListFailed. onConnectSuccess becomes onWifiListReceived and keeps the strongest-SSID log and the Flutter-route logic. onScanStart becomes onScanStarted. onDeviceFound becomes onDeviceListChanged and keeps the early stop when targetMac is set. The empty onConnectStart becomes onScanCanceled, and onDeviceReset becomes onVersionMismatch, which keeps the device_been_reset toast and the server-side delete. I could keep the old names as extra methods that forward to the new ones. That leaves dead code behind, though, and it breaks the compile-time check that @Override gives me, so a plain rename is better.

The mapping is not one-to-one across the callers. MixpadDConectWifiActivity uses onScanCanceled in the spot where onPermissionGranted was, and onVersionMismatch where onConnectStart was. That means I have to work from the new interface declarations and not guess from the old names. Here the empty onConnectStart lands on onScanCanceled and the reset handling lands on onVersionMismatch. I still need to check that the manager now raises onVersionMismatch in the case where it used to raise onDeviceReset. If it doesn't, the reset toast and the delete would fire on the wrong event. Other implementers have to move as well, including ConnectDeviceAnimActivity, MixpadDConectWifiActivity and the ApConfigManager configurator, and so do any javadoc references to the old names.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should pin down that each failure callback (onSafeCodeVerifyFailed, onVerifyFailed, onGetWifiListFailed) still shows the fail dialog. It should also check that onWifiListReceived still opens the Flutter route only when routeName was passed, and that onDeviceListChanged with a targetMac still stops scanning once the device is found.